In ShareHighIntentionActivity, the method that parses the share-candidate response and fills the customer list is named uploadHuaweiToken. It has nothing to do with tokens. Many other screens reuse the same misleading name for their own parsers. Each should get a name that says what it shows, so readers aren't misled.

Right now, when the share_candidate_user request succeeds (anything other than "postError"), the activity calls uploadHuaweiToken(api). That method parses the string into ShareHighIntentionData and passes it, along with isLoadingMore, to adapter.setNewData. The name suggests a push-token upload, but the only thing the method does is display the list. The Chinese comment above it already calls it parsing and showing the customer list. I'll rename it showIntentionList and rename its parameter from api to result. The body stays the same, and so does the failure path: the toast and closing the screen.

The same name appears as a private parser in several activities, including CarGarageActivity, CarDetailDealerActivity, SubscribeActivity, ShareDataActivity and MoneyBillActivity. Each one gets its own descriptive name, such as showGarageList or showBill, instead of one shared helper, because each parses a different data class. Comments that mention the old name, like the one in ShareDataActivity, need updating too. Since the methods are private, every caller sits in its own file, so a compile confirms nothing still points at the old name. Behavior is meant to stay the same, so a test would only need to check that loading the list and load-more still fill the adapter.